Calling updateNode for a macAddress that has no stored dashboard card row for the current member crashes with a null pointer exception. The call should simply do nothing in that case, so that callers updating unknown or not-yet-saved devices do not crash the app.

Right now updateNode looks up the DashboardCardBean for the current member and macAddress with findFirst. If it finds a row, it sets dashBoardCardInfoList on it. Whatever the lookup returned, it then calls nodeBox!!.put(tDeviceInfo!!). When no row matches, tDeviceInfo is null, so the !! throws. The doc comment states the precondition, but callers probably cannot always guarantee it, and a crash is too harsh for a missing row.

The smallest fix is to move the put inside the existing null check, so a missing row means nothing is stored. I could create a new bean instead, but this method only updates, and creating rows probably belongs to a separate insert path. That needs checking before I rule it out. I'll rewrite the doc comment to describe the no-op behaviour. A test should call updateNode with an unknown macAddress and assert that nothing throws and no row appears. It should also check that an existing row still gets its list replaced and saved.